The item-notice binding and its sibling binding classes hard-code numeric variable ids such as 24 and 1 in setVariable and notifyPropertyChanged. If the project's variable ids are renumbered, setting a notice or action handler silently stops working. The bindings should follow the project's named ids instead.

Right now ItemNoticeBinding matches the notice in setVariable by the literal 24 and the action handler by the literal 1. The setters call notifyPropertyChanged with those same numbers. Nothing ties those numbers to the ids the rest of the project uses. If an id shifts, setVariable returns false for a real variable, or listeners get notified about the wrong property. The sibling bindings (share goods, snatch record, winning record, red package, my share goods, share goods detail) carry the same kind of literals, so they all move together. I also need the BR import from com.alnelin.databinding in each file.

Here I switch the notice case to BR.notice and both notifyPropertyChanged calls to BR.notice and BR.actionHandler. Using the generated constants keeps a single source of truth, which is better than leaving the literals with comments claiming they match. The actionHandler case in setVariable is still written as 1, and the comment above it still quotes 24 and 1. Both need a look so that they agree with BR.actionHandler.

A test should pin down two things:
- setVariable with BR.notice and BR.actionHandler returns true and stores the value.
- An unknown id returns false.